In the store map/list activity, the GoogleMap parameter is called `p0` everywhere it is passed around: in `onMapReady`, in `setupClusterMarkerManager`, and in `generateClusters`, whose KDoc even documents it as `p0`. The name tells a reader nothing, and it makes the cluster and camera code harder to follow and review. I'd like these parameters to have a meaningful name so the map-handling code reads clearly, with no change to how the map, clusters or camera behave. This belongs with a wider naming cleanup across the app.

At present `onMapReady(p0: GoogleMap)` assigns `p0` to the `googleMap` field, clears the map, builds a `ClusterManager` with `p0`, calls `setupGoogleMapUiSettings` on it, and passes it to `setupClusterMarkerManager`. It then either moves the camera to the city's coordinates at zoom 13 or calls `generateClusters(latLng, p0, stores)`. `setupClusterMarkerManager` takes its own `p0`, uses it for the `MarkerClusterRenderer`, and reads `p0.cameraPosition.zoom` in the item-click listener to animate to the next whole zoom level over 300 ms. `generateClusters` also takes a `p0` and calls `moveCamera(scrollUpdate)` on it inside a coroutine launched on `MainScope`. The name is only a placeholder that carries no meaning.

I'll rename the parameter to `map` in all three functions and update the `@param` line in the `generateClusters` KDoc to match. I considered dropping the parameter and using the `googleMap` field instead, since `onMapReady` assigns it. I'm not doing that. The field is nullable and already needs `!!` at the clear call. The map is captured in the click listener and in a launched coroutine, where a non-null local reference is clearer than reading a mutable field later. That change would also no longer be a pure rename. `map` is short and doesn't clash with the `googleMap` field.

Kotlin allows parameters to be passed by name at call sites, so I need to check whether any caller of the `protected` `generateClusters` (for example a subclass or a test) uses `p0 =`, because renaming would break it. `onMapReady` overrides `OnMapReadyCallback`, and renaming an override's parameter triggers no compiler warning here, because the supertype is a Java interface whose parameter names Kotlin does not treat as stable. Inside the `apply` block in `setupClusterMarkerManager`, `map` must not resolve to a member of `ClusterManager`. I should confirm there is no such member. Otherwise the parameter still wins, since a local parameter takes precedence over the implicit receiver.

Behaviour must stay identical, so no new test is needed. Existing map and cluster tests, if there are any, should pass unchanged. A compile is the main check. Related files get the same kind of naming cleanup. The text-watcher parameters in the reset-password activity and a misnamed binding variable change. Redundant `Profile` casts in `ProfileViewModel` are dropped. These are separate from this file.